The hand-written view binding classes rely on a project-local helper for child lookup and a shared marker interface. Their imports disagree: the family bindings use one package and the couple bindings a nested class in another. Every binding should implement the same shared root-view contract and find its children through the standard AndroidX lookup, with `bind` behaving as it does today.

Today FamilyOperateBinding implements a `BindingSupport` interface imported from a bare `binding` package and calls `ViewLookup.findChildViewById` from that same package for `cancel_btn`, `divide_line` and `operate_list`. Other bindings such as CoupleSearchBinding reach for `app.binding.base.BindingSupport.ViewProvider` and a nested `ViewLookup` instead. So the same contract is reached through different paths depending on the module, and that makes the helpers hard to consolidate. I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` and a single top-level `app.binding.base.ViewProvider`. That is better than picking one of the local `ViewLookup` copies and pointing everything at it, because the AndroidX helper already does the job and is the one generated bindings use.

The labelled `missingId` block stays as it is: `id` is set before each lookup, a null result breaks out, and `divide_line` stays an uncast `View`. I assume the explicit casts still compile against the AndroidX method, which is probably generic. I still need to check that `ViewProvider` declares the same root-view accessor `getRoot` already satisfies. I also need to check that the old `binding` package has no other users before anyone deletes it.

A test should inflate the layout and confirm `bind` returns non-null fields. It should also remove one id and confirm the missing-view error still names that id.